The download listener for the ad SDK's app-download callbacks is hard to read. Every callback that receives the two string values from the SDK names them just `str` and `str2`, so anyone reading or changing the failed, finished, paused or installed reporting has to guess what is being formatted into the event message. Give these parameters names that say what they carry: the downloaded file's name and the app's name. This is a readability cleanup in line with similar renames elsewhere in the codebase. Event reporting and flag checks must behave exactly as they do now.

DownloadListener2 implements TTAppDownloadListener. Each override takes byte counts and two strings, except onInstalled, which takes only the two strings, and the callback between onDownloadPaused and onInstalled. The byte counts are already named currentBytes and totalBytes, but the two strings are still `str` and `str2`. onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled each pass them to `this.adListener.loader.reportSimpleEvent`, as the trailing arguments of a `String.format` call. onDownloadFinished and onInstalled then call checkFlag with a fixed integer. onDownloadActive has an empty body but takes the same two strings.

The only problem is naming. With `str` and `str2`, a reader cannot tell which value is which without going to the SDK interface, so it is easy to swap them in a format call. By the usual convention for this listener, the first string is the file name and the second is the app name. I am probably right, but I still want to check the TTAppDownloadListener declaration so the new names match what the SDK actually passes. I will use fileName and appName, matching the style of the related classes being cleaned up now: SwitchPolicyManager's appId, CookieShareManager's cookie, and RewardAdLoader's adCode and taskJson.

I am renaming the parameters and nothing else. The format strings and event keys come through ByteDecryptor.decrypt calls. I leave those untouched and do not try to interpret them, because the goal is readability of the Java side only. I also leave the checkFlag constants and the Long.valueOf boxing as they are. I could have added local variables or comments to explain the arguments, but renaming the parameters themselves is smaller and puts the meaning where each use is.

For consistency I rename onDownloadActive's parameters too, even though it ignores them. That way all five callbacks use the same vocabulary, and anyone who later adds reporting there gets the right names from the start. The callback between onDownloadPaused and onInstalled has a different signature, and I leave it alone. In Java, parameter names are not part of an override's signature, so the @Override annotations stay valid and no caller anywhere needs to change. The risk is limited to a missed reference. If a body still used `str` after its parameter was renamed, it would fail to compile, so the build catches that.

The edge case I care about is argument order. In each reportSimpleEvent call, fileName must sit exactly where `str` was and appName where `str2` was. In failed and paused, they still follow the two Long values. Getting this wrong would silently swap values inside the reported message, and the compiler would not notice because both are strings. I will check each of the four format calls individually rather than trust a bulk replace.

A test should pin down that behaviour is unchanged. With a stub loader that records reportSimpleEvent calls, invoking onDownloadFailed, onDownloadPaused, onDownloadFinished and onInstalled with distinct file-name and app-name values should produce the same three arguments as before, with the values in the same positions. The test should also confirm that checkFlag still runs after finished and installed, and that onDownloadActive reports nothing.